Several list screens, including the landing screen, pass a bare 0 as the ListView cache colour hint. The intent, a transparent hint so the list background doesn't flash a solid colour while scrolling, isn't obvious to a reader. The code should state that intent plainly and consistently across the screens.

In LandingActivity the category ListView is set up with setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the behaviour is already right: the list doesn't fill its scrolling cache with an opaque colour. The literal hides that, though. A reader has to know the colour encoding to see that 0 means "transparent" and not "no hint" or "black". The same call appears in ProductRangeActivity, GeneralList, TemplateClass and GeneralCategory, and only GeneralCategory has a comment explaining it.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import in each of these files. Its value is also 0, so nothing changes at runtime. I prefer it to a local constant or another comment because the platform already names this value. Behaviour stays identical, so no new test is needed. A scrolling check on the landing list would confirm no regression.